Several aggregate queries give wrong results. `IS NOT NULL` in a HAVING clause, or inside an expression computed during grouping, behaves exactly like `IS NULL`, so the wrong groups or rows are kept. A query with aggregate functions but no GROUP BY, such as `SELECT COUNT(*) FROM t`, fails outright. All rows should form one group. When a group has several rows, the aggregation reads the wrong source rows: each extra row is off by one. Aggregates should match what a normal SQL engine returns.

Three separate defects feed into the grouping code. First, the `IsNullExpression` branch in both `evaluateHavingValue` and `evaluateCalcValue` only checks whether the left operand evaluates to null. It never looks at `isNot()`, so `x IS NOT NULL` gives the same answer as `x IS NULL`. The smallest correct fix keeps the null comparison and XORs it with `isNot()`, using `!=` between the two booleans. The alternative is an explicit if/else on `isNot()`, which is more verbose and says the same thing.

Second, the grouping method returns early only when both `functions` and `groups` are null. When functions exist but there is no GROUP BY, it reaches the for-each over `groups` and dereferences null. The existing comment even says that case gets to the loop. The behaviour I want is that all rows collapse into one group. Iterating an empty list gives that: `groupColumns` stays empty, so every row probably builds the same key and lands in one group. I'll iterate over an empty list when `groups` is null rather than add a separate branch, because the rest of the method then runs unchanged. I still need to check how the key is built from an empty `groupColumns` and confirm every row really maps to one entry. The comment near the early return needs updating to say this.

Third, the row `index` stored in each group's list counts from 0, but it is handed straight to `rs.absolute`, which is 1-based. So when folding the second and later rows of a group, the cursor lands one row too early. I could start `index` at 1, but `index` is probably used elsewhere as a 0-based position, so changing its meaning is riskier. I'll add one at the `rs.absolute` call instead and fix the comment so it describes the conversion.

Tests should cover these cases:
- `HAVING col IS NOT NULL` against `IS NULL` on data with a null-valued group, checking that the two give complementary results.
- The same check for an `IS NOT NULL` expression evaluated during grouping.
- `SELECT COUNT(*), SUM(x) FROM t` with no GROUP BY, returning a single row with correct totals.
- A grouped SUM over groups of three or more rows with distinct values, so that off-by-one reads change the sum visibly.
- A single-row group, to confirm the loop that starts at 1 still skips correctly.